On the recall history screen, if the filters or sort change while a fetch is still running, the new request is silently dropped. The list then keeps showing results for the old filters. Any load asked for during a fetch should still happen once that fetch finishes, so the screen always ends up matching the current filters.

Right now `load()` returns straight away when `loading` is true. A call made while a request is in flight is simply lost. The fields the URL is built from, such as `from`, `to`, `status` and `sort`, may already hold new values by then, but nothing fetches them again. So the last answer to arrive is for stale parameters. I want to remember that a call was missed and replay it once the current request ends. Firing a second request at once would be wrong, because the "one at a time" rule exists so that responses cannot race. A boolean is enough here, since several missed calls collapse into one reload. That reload reads the current field values when it builds the URL, so it is always up to date.

In both the success and the error callbacks, after `setLoading(false)`, I check the flag. If it is set, I call `load()` and return without rendering, so stale rows are never drawn. `load()` clears the flag itself before starting. On error the toast still shows before the retry. The existing `isAdded()` guard in the error path still runs first, and the success path should probably get the same check. A test should start a load, trigger another while `loading` is true, and complete the first one. It should then confirm that exactly one more request goes out with the updated parameters and that the stale data is never rendered.